The class holding shared start-up folder state has nowhere to keep the int that the lobby reply carries after the server type. The lobby reply parsing needs a static home for that value, and the class comment should say the class holds it.

ScriptOp2 already serves as a holder for loosely related statics. Its class comment lists the base folders for the cache folder and data store searches, the drag parent's x offset, the zone base y of the zone updates, and the decimal reader for text tags and version strings. The lobby reply handling in NodeIterator probably reads an int after the server type, and that value needs a static slot so the handler can store it. I'll add a static int field named text next to zoneY. I'll document it as the int the lobby reply carries after the server type, and note that nothing in the tree reads it.

I could give the value a new class of its own, but that is more than one field needs. A field here follows the existing pattern, so I'll keep it here and extend the class comment to mention it. The name is unclear, but I'm keeping it as it is so the assigning code in NodeIterator still compiles. I still need to check that the write site there refers to ScriptOp2.text. There is no behaviour to test beyond that the field exists and the lobby reply assigns it.